The waiting-time bottom sheet in the order-options flow is dead. Its data binding accepts no variables and binds nothing, so when the sheet passes itself in, nothing is wired up and the submit button does nothing. Passengers cannot confirm a waiting time. The binding should take the sheet as its `view` variable and make the submit button call the sheet's submit action. This should match how the other order-option bottom sheets behave.

Right now BoxBottomsheetWaitingTimeBinding extends ViewDataBinding directly. Its setVariable always returns false, onFieldChange returns false, and the bind step only clears mDirty. Setting BR.view on it is silently ignored, so btnSubmit never gets a listener. The sibling bindings for order option, edit terminals and terminal options are being moved onto their typed parent bindings, each with concrete setters. This one should follow the same pattern. I'll have it extend BottomSheetWaitingTimeBinding so the sheet can keep referring to the typed binding. In setVariable I'll route BR.view to an overriding setView that stores mView and calls invalidateAll. In the bind step I'll read mView once into a local. I'll set btnSubmit's listener to call submitWaitingTime, or set null when no view is attached, so a missing view leaves a plain button rather than a crash. The now-unused R and ViewDataBinding imports go away.

This layout has no LiveData, so onFieldChange keeps returning false and I'll drop the misleading comment there. I still need to check that BottomSheetWaitingTimeBinding declares mView, btnSubmit and an abstract setView. I also need to check that WaitingTimeBottomSheet exposes submitWaitingTime. A test should set the view variable and confirm that setVariable returns true for BR.view and false for other ids. After pending bindings run, a click on btnSubmit should invoke submitWaitingTime. Setting the view back to null should clear the listener.